In ChildLocationGroupView, the field holding the view-pager indicator is named mLinePageIndicator, but it is actually a TitlePageIndicator. The misleading name suggests a different indicator type and confuses anyone reading the view. The field name should match the indicator it really holds.

The field bound to R.id.view_sublocationgroup_viewpagerindicator is declared as a TitlePageIndicator, yet it is called mLinePageIndicator. It is probably a leftover from an earlier switch of indicator type. The only other use in this class is the setViewPager call. That call comes after the adapter is set, as the comment there requires, and the rename does not move it. I'm renaming the field to mTitlePageIndicator rather than changing the type back, because the binding and the cast already say TitlePageIndicator.

ButterKnife finds the field by name through the generated ChildLocationGroupView$$ViewBinder. The bind and unbind code there still refers to mLinePageIndicator, including the "field '…'" message strings, so it has to be regenerated or updated to use mTitlePageIndicator, or the build breaks. I still need to check whether any subclass or other file touches the old name. There is no behaviour change to test. A successful build and a view that still inflates with the indicator attached to the pager are enough.